The coupon list sort test only checks the row order after sorting by "价格低到高". It never checks what the re-sorted rows show when the backend's stores have no address. Such rows should show an empty address and not stale or placeholder text. This test should cover that case, as the e-ticket list tests already do.

Right now the coupon list test clicks the third tab of `sortstab`, picks "价格低到高", and waits until the `yhqs_list` rows read the expected cheapest-first store names. The stores keep their addresses the whole time, so the test cannot catch a re-sorted row that shows a leftover or placeholder address. The e-ticket test already handles this. It strips every store's address from `backend.catalog`, restores them in a finally block, and checks each row's `JFTAddress` view. I'd rather not copy that JSON handling into yet another test. Instead I'll use the shared base-class helpers, `storesWithoutAddress` and `assertNoAddress`.

Only the sort step, its wait and the address check go inside the helper, because the later category picks ("美食", "火锅") should still run against the restored addresses. The assertion must also fail if no row has an address view at all. Otherwise an empty or mis-inflated list would pass without checking anything. The helper's row count covers that case.